The result callbacks on the profile screen use names that mix up two different things. The integer passed to each listener is called `status`, while the server's JSON `"status"` field is read into a variable called `code`. Anyone reading or changing this logic can easily confuse "which request this was" with "what the server answered". A few other names are vague or misleading too, and one request field is set twice. I want the naming made clear and consistent with the notification screen, with no change in behaviour.

In `Profile`, each listener's `onResultSuccess` gets an int called `status` and the response body. The body is wrapped in brackets and parsed into a `JSONArray` called `temp`. The server's `"status"` string is read into `code`, and then the two are checked side by side: `code.equals("1")` next to `status == 0 || status == 1` in `asyncResult`, and `status == 0` in `asyncUploaded`. The comments add to the muddle by calling the int a "status" and the server field a "code". This is the reverse of what the words suggest. The int looks like a caller-chosen request identifier, so -2 means "don't close the keyboard" and 0 or 1 mean "profile payload". The server field is the real status.

I'll name the int `resultCode` and the server string `status`. Then the JSON key and the variable share a name, and the int reads as the code the caller supplied. `temp` becomes `jsonArr`, and the fail callback's `s` becomes `error`, since that is what it carries: it is logged in `asyncResult` and toasted in `asyncUploaded`. In the upload method, the local `UploadTask` is currently named `asyncHttpPost`, which points readers at the wrong class. It becomes `uploadTask`. Renaming parameters in these anonymous overrides is safe, because Java doesn't tie parameter names to the interface.

I did consider going further. I could pull the magic numbers -2, 0 and 1 into named constants, or merge the two nearly identical parse blocks. Both would touch behaviour-adjacent structure and need a closer look at what the callers pass in. I want a change that can be checked by eye as a pure rename, so I'm leaving the logic alone. The comments get updated to say "request code" and "server status" so they match the new names.

In the upload request setup, `dataPost.put("lang", ...)` appears twice with the same key and the same expression. `dataPost` is probably a map, so the second put only overwrites an identical value, and dropping it changes nothing that is sent. I'll still confirm its type before removing the line. If it were something that appends rather than replaces, the duplicate would currently send the field twice.

The notification fragment's `asyncResult` has the same pattern, and I'm applying the same naming there (`resultCode`, `status`, `jsonArr`) so the two screens read alike. Other fragments that implement `AsyncHttpPost.OnAsyncResult` or `UploadTask.OnUploadResult` probably follow the same template and deserve a look. I'll keep this pass to these two.

Since nothing should change at runtime, any test should pin the existing branches in place. In `asyncResult`, the keyboard closes unless the request code is -2. A server status of "1" toasts a non-empty message and calls `ProcessData` for request codes 0 and 1. A status of "-1" calls `act.Logout()`. In `asyncUploaded`, the progress dialog is dismissed and the keyboard always closes. `ProcessData` runs only for request code 0, a non-"1" status goes to the alert path, and logout is never triggered. An empty body parses to length 0 and does nothing. On failure, the profile listener shows the generic connection-problem toast and logs the error, while the upload listener dismisses `pleaseWait` and shows the error text itself. The outgoing request should still carry `lang`, `codez` and `url` as before.